The profile details screen is only half wired. Choosing "upload photo" in the edit-photo dialog never opens a picker. Profile data that arrives, on first load or after pull-to-refresh, only stops the refresh spinner and is never rendered. Failures when removing the photo or the account go out as snackbar events, not the error dialog our other screens now use. The screen should open an image-only system picker, render every profile emission, and report failures through the shared error dialog. It should also dismiss its progress indicator cleanly, so it does not linger or stack.

Today `ProfileDetailsFragment` keeps everything private and nests its callback classes. `EditPhotoCallback` implements only `removePhoto`. `photoPickerLauncher` is registered, but nothing in the fragment ever launches it, so the upload path is dead. The observer on `profileDetailsLiveData` only clears `swipeRefresh.isRefreshing`. Errors are routed through `sendSnackErrorEvent`. The progress dialog is built as `ProgressDialog(this)` and dismissed behind an `isShowing` check on its inner dialog. The dialog fragments' callback API also appears to have moved. The edit-photo and full-account dialogs now take a callback property (`onEditPhotoCallback`, `onDeleteFullAccountCallback`) instead of `setCallback`. Their methods are now `onPhotoRemoveClick` and `onPhotoUploadClick`, and the delete-account dialog's is `onDeleteAccountConfirm`. The fragment has to follow that API or it won't compile.

I'll follow the pattern the sibling screens are moving to: `NewAdultMemberFragment`, `TicketFragment` and `OrderPassengersFragment`. They drop private on the pieces their helpers touch. They build dialogs from `requireContext()` or `requireActivity()` and use `ErrorDialog(requireContext(), messageDataSource)` for failures. So `binding`, `viewModel`, `progressDialog` and `photoPickerLauncher` lose their private modifier. `DeleteAccountCallback` and `DeleteFullAccountCallback` become top-level classes, and `openDeleteFullAccountDialog` becomes public so they can call it. Swipe-refresh, the picker result and the observer all delegate to `ProfileDetailsCallbacks(this)` and `ProfileDetailsResultHandler`, tagged `SHOW_PROFILE` or `UPDATE_FAILURE`. I could keep lambdas inline, but one handler for "render profile" and one for "show failure" keeps the removal and deletion paths consistent. The confirm dialog becomes a lazy `ErrorDialog` held as the `Lazy` itself, probably so a caller can check whether it was ever created before touching it.

For upload, `onPhotoUploadClick` launches the existing launcher with `PickVisualMediaRequest(PickVisualMedia.ImageOnly)`. The launcher is still registered as a property initializer, which the Activity Result API requires. The result goes to `ProfileDetailsCallbacks(this).onActivityResult(uri)`. Whatever that does, a null uri must still mean no photo change, as the current `uri?.let` does. The observer switches to `viewModel.profileInfo`. It keeps the null-safe spinner reset and then renders the emission.

For the account path, `DeleteAccountCallback` calls `progressDialog.showIfNotShowing()`, so a double tap doesn't stack dialogs. On success it dismisses the dialog and opens the full-account dialog. On failure it goes to the `UPDATE_FAILURE` handler. The old code dismissed the progress dialog on failure itself, so I need to confirm that handler also dismisses it. Otherwise the spinner stays up after an error. `onDestroyView` now calls `progressDialog.dismiss()` unconditionally. That is probably fine only if `ProgressDialog.dismiss` tolerates a dialog that isn't showing, which still needs a look. Also, touching the lazy there forces it to build from `requireContext()`. That is fine in `onDestroyView`, since the fragment is still attached.

`showEditPhotoDialog` keeps its order: assign the callback, return if `photoDialog.isAdded`, else show. That still avoids the IllegalStateException from showing one instance twice. The tag moves from the `KEY_COMARCH_PROFILE_PHOTO_EDIT` constant to the literal "EditPhotoDialogFragment". The full-account dialog is shown with "DeleteFullAccountDialogFragment". Anything that finds these dialogs by tag needs checking.

Tests should pin these down. Tapping upload launches the picker with the ImageOnly type. A null picker result leaves the photo untouched. A `profileInfo` emission both stops refreshing and renders. Photo removal refreshes on success and shows the error dialog on failure. Account removal shows progress once, dismisses it on both outcomes, and opens the full-account dialog only on success. Repeated taps on edit photo never show the dialog twice.